Several tests in the attest-time test class repeat the same three steps to reach a time report: show the worker, find the report row by its work text in the nested list, then click it open. The copies make the tests noisy and easy to let drift apart. These tests should share one way of opening a report. What each test checks must not change.

In anEditOfTheHoursKeepsTheReportsCostType and the Lackering test right after it, each test finds the report the same way. It calls showWorker(attest, text), takes the first child's rvAttestTimeReport RecyclerView, locates the row with TestHost.row, and clicks its linRowTimeReport so the edit fields show. Only the work text differs ("Fogning" or "Lackering"), and the test goes on to use the row view for edtAttestHour and edtAttestMile. I want a single helper in this test class, openReport(attest, text), that does those steps and returns the row view. Then each test reads as setup followed by assertions. I prefer one helper that returns the opened row over separate helpers for the list and the row, because no test here needs the RecyclerView on its own.

The helper has to click first and return the same row view, so that findViewById on the returned view still reaches the edit fields. In the Lackering test, the payslipId is set on the held days before the report opens, and that order has to stay. Other tests in the class that open a report the same way may be worth switching too. The tests' assertions do not change, so passing tests are the check that nothing broke.